In the colored block classes (red, blue, green, purple), the texture-loading method's parameter is named iIcon. That name is misleading, because the object is the thing icons are registered with, not an icon. Readers have to work out its role each time. The parameter should have a name that says what it is, and the same name should be used in every block class. Behavior must not change.

In BlockRedBlock, the overridden method a takes one parameter of type mt. The parameter is named iIcon, and the method calls iIcon.a(...) with "Selbevik:..." texture paths to fill cW and the redBlock fields. The name suggests an icon, but the object hands icons out, so it acts as a register. I'll rename it to iconRegister so the name matches what it does. The type name mt is unclear, so the parameter name is the only hint a reader gets. I'll leave the type as it is and not try to wrap or rename it.

Only the parameter name and its uses change. The texture strings and field assignments stay the same, including cW and redBlockLeft both loading redblock2, which the existing comment explains. The blue, green and purple block classes have the same method, so I'll rename the parameter there too and keep them consistent. The rename is local to each method, so nothing that calls a is affected. No new test is needed. A check that each block still loads the same texture for each side would show the behavior is unchanged.